The pull-to-refresh listener interface is called PullToRefreshBase.g, and its two callbacks are called a and b. The names say nothing about their purpose, so every activity and fragment that uses them needs comments to explain which callback reloads and which loads more. The interface and callbacks should have descriptive names, and every implementer should be updated to match.

PullToRefreshBase has a second listener type, g. When a drag passes the threshold, it calls a(this) for a pull from the start and b(this) for a pull from the end. It only falls back to the plain onRefresh listener when no g is set. ProductCollectActivity implements g: a calls reloadFirstPage and b calls loadNextPage. The code only reads clearly because of the Chinese comments above each method. I am renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The field is already called onRefreshListener2, so the new type name matches the naming already used. I'm not wrapping the old names in an adapter, because every implementer is in this project.

The rename has to reach every implementer at the same time. That means BillFragment, OrderListFragment, PointListFragment, CloudProductListActivity, ProductListFragment, OrderReturnListActivity and this activity, along with the setOnRefreshListener overload and the two dispatch sites. Otherwise the build breaks. None of the behaviour changes. A test should confirm that a start pull still reloads the first page, that an end pull still loads the next page, and that OnRefreshListener2 still takes precedence over OnRefreshListener.